On the oasis map cell detail screen, troops that finish loading after the screen opens never appear. The loader's result is used only to refresh the send-troops and mark-field actions, so the player's troop boxes for that oasis stay missing until the screen is reopened. Loaded troops stationed at this oasis should show up as expandable boxes that behave like the existing ones. Separately, expanding a box scrolls the screen to the wrong place, because the target position is taken relative to the box's parent rather than the scrolling root. Expanding should bring the box into view.

Right now the oasis fragment keeps `troopsList` and `troopsViewHolders`, and the holder list is filled with troop boxes in onCreateView. The `TroopsLoaderListener` passed to the loader for `COLLECTION_ELSEWHERE` over all villages ignores its data. Its comment even says so: the loaded list only makes `addAction` run again for `ACTION_SEND_TROOPS` and `ACTION_MARK_FIELD`. That is why troops arriving after the view is built never become boxes. I want `onLoaderFinished` to store `data` as `troopsList` and then rebuild the boxes.

I'll move the rebuild into a private helper that works from `troopsList`. It returns early when `binding` is null, because the loader can finish after the view is gone. It removes each existing holder's view from `troopsContainer` and clears `troopsViewHolders`, so a second load or the boxes made in onCreateView don't leave duplicates. Then it inflates a `MergeCellOasisTroopBinding` for each troop whose `villageIdLocation` equals `coordinates!!.toId()`. Each holder comes from `oasisHelper.createTroopsViewHolder` and gets an expand listener that calls `selectTroopsViewHolder`, so the accordion behaviour matches the existing boxes. I could also route onCreateView through this helper; that still needs a look so both paths build boxes the same way. The `!!` on `coordinates` assumes it is set before loading finishes, which I'd check. I also update the doc comment on `troopsViewHolders` to say that boxes can now be added after loading.

The scroll bug is in `selectTroopsViewHolder`. It calls `smoothScrollTo` on `viewBinding.rootView` with `viewHolder.view.x` and `.y`. Those values are relative to the box's direct parent, probably `troopsContainer`, not the scrolling root. That only works when the container sits at the root's origin. I could add up the offsets of each parent by hand, but `offsetDescendantRectToMyCoords` on the root does exactly that conversion. So I pass it an empty `Rect` and scroll to its `left` and `top`. This needs an `android.graphics.Rect` import. The call requires the box to be a descendant of the root, which holds for boxes inside the container.

Some edge cases. A load that returns no troops for this oasis should clear the boxes and not crash. Repeated loads must not stack duplicate boxes. A load finishing after onDestroyView must be a no-op.

Tests should check three things. After the listener fires, the container holds one box per troop located at this oasis and none for other troops. A second callback replaces the boxes instead of appending. Expanding a box collapses the others and scrolls the root to the box's offset in root coordinates, including when the container is not at the top of the layout.